A comment in WatchTask's lifecycle scope handling refers to "o_2.INITIALIZED" and "lifecycle.a". These names match nothing in the code around it, so readers cannot connect the comment to the check it explains. The comment should name the real enum constant and method so it can be read on its own.

The code casts the argument to LifecycleCoroutineScopeImpl and reads its lifecycle through getLifecycle$lifecycle_common(). If getCurrentState() compares at or above Lifecycle.State.INITIALIZED, it registers the scope with lifecycle.addObserver(scopeImpl). The comment above this says the same thing, but it calls the state "o_2.INITIALIZED" and the method "lifecycle.a". Those names appear nowhere in the code that follows, so the comment reads as describing some other logic. I'll change only those two names to Lifecycle.State.INITIALIZED and lifecycle.addObserver. That keeps the threshold wording and the "at or above" direction matching the >= 0 comparison. The second line, about cancelling the job below INITIALIZED and leaving a scope without a job as it is, stays the same.

This is a comment-only edit, so behavior does not change and no test is needed. Other files have the same kind of opaque references, such as ChannelResult holders and FeedParseException, and I'm fixing those in the same pass. Any remaining ones elsewhere in the project still need a look.